The salary details screen registers its row-tap and child-view tap handlers through unclear, opaque adapter calls (c0, a0). Other list screens use the same pattern. These should use the adapter's readable listener setters, so the code is understandable and behaves the same.

Right now the fragment calls adapter.c0 with a lambda that opens CareWorkersSalaryDetailsActivity for the tapped row. It calls adapter.a0 with a lambda that flips isClick on salaryList.get(position) and then notifies the adapter for that position, which is the multi-select toggle. The names say nothing about which event each one handles, so reading the code means guessing. I'll switch them to setOnItemClickListener and setOnItemChildClickListener on the quick-adapter base. That matches how c0 and a0 pair up on the other screens touched alongside this one, where c0 is the row click and a0 is the child click.

Only the names change. The lambdas stay exactly as they are, including the comment that the tapped position indexes salaryList directly, so row order must match that list. The other screens get the same renames, plus Z to setNewData and V to setEmptyView. Whether any further obscure calls remain elsewhere in the project still needs a look. A test should pin down two things. Tapping a row still opens the detail activity. A child click still toggles selection on the same position.